On the alarm details screen, liking or unliking an alarm reads the count from one field of the alarm item and saves the new count into a different field. So the stored count never actually changes between taps. Liking and then unliking should return the count to where it started, and the label and the item should always agree.

When the like request succeeds, the add listener checks that "success" equals "true" in any case. It then marks the item praised, parses `getType()`, adds one, writes the result with `setVideoUrl()`, and shows it in `likeCountText`. The remove listener does the same with minus one, but it does not check for success. Because the read and the write use different accessors, each tap starts again from the type value. For example, a type of "5" shows "6" after a like and "4" after an unlike, never going back to "5". The accessor names on the alarm item don't match what they hold.

I'll have both listeners read and write one like-count accessor pair and fix the comments to match. The alarm item class probably needs checking so that this pair maps to the field the server's like count fills. Non-numeric counts still throw. The unlike path still has no zero floor here, which deserves a separate look. A test should like and then unlike and check that the count returns to its starting value, with the label and the stored value matching.